In SynthesizeFragment's setup, each of the three header views (the banner, the hot footballer section and the hot section) is inflated into a throwaway local, named inflate, inflate1 and inflate2, and only used on the next line to bind it. The numbered names add noise and make the header setup harder to scan. The wanted result is the same headers, in the same order, with less clutter.

Right now the setup inflates information_banner, information_hot_footballer and information_hot with View.inflate(context, ..., null). Each result goes into a local, and the next line passes it to DataBindingUtil.bind. None of those locals is read again. Everything afterwards goes through the binding: getRoot() for addHeaderView, and informationBannerBinding.informationBanner for the layout-params cast. So the temporaries carry no meaning, and the names inflate1 and inflate2 suggest a relationship that isn't there. I'll pass each inflate call straight into bind and drop the three locals.

I'm keeping View.inflate instead of switching to a generated Binding.inflate or DataBindingUtil.inflate. That would change how the views are created, and this edit should be purely cosmetic. The headers must still be added in the same order, banner first, since the existing comment says header order matters. The ConstraintLayout.LayoutParams cast on the banner keeps the same assumption about the parent in information_banner. No other file needs to change.

No test really captures this beyond the behaviour staying the same. A manual check is enough: the three headers still appear in order, and the banner's layout params are still applied.